This activity, like its sibling website activities, does not build against the current support library and shared helper classes. It calls menu-item and alert-dialog APIs through short, unclear class and method names, and it calls link-handling and theme helpers whose names no longer match the shared utility classes. The activity should compile cleanly again while behaving the same: the refresh indicator still expands and collapses during page loads, the offline and permission dialogs still appear with their buttons, and special links (tel, sms, mailto, geo, market, YouTube, in-app) still open the right app or show the same toast.

Right now the activity reaches into the support library through names like `android.support.v4.view.g.a`/`g.b` and `android.support.v7.app.c` with its nested `c.a`. It calls `.a(...)`/`.b(...)` on that builder for title, message, buttons and creation. The names are unclear and do not resolve against the library the project builds with. The sibling activities use the same pattern, so this is a project-wide mismatch, not a one-off. Going by where they are called, `g.b` runs when a refresh starts and `g.a` when the page finishes. That points to `MenuItemCompat.expandActionView` and `collapseActionView`. The builder is `AlertDialog.Builder`, and its last `a()` yields the dialog, which maps to `create()`.

The no-internet dialog is simple to map. The first single-string `a` is the title, the single-string `b` is the message, `a("Retry", listener)` is the positive button, `b("Cancel", listener)` is the negative one, and `a()` creates the dialog. The permission-rationale dialog near the bottom is harder. There, `a(listener)` and `b(listener)` take only a listener, with no label. `AlertDialog.Builder` has no button setter without text, so I will pass `android.R.string.ok` and `android.R.string.cancel` as labels. The sibling activities get the same treatment. The trailing `a(cancelListener)` becomes `setOnCancelListener`. Both dialogs keep their guards: the offline one only shows when `resumed && !isFinishing()`.

The other half is the shared helpers. These calls change across the board: `ActivityIndex.find` to `ThemeUtils.getThemeId`, `UriUtils.isInternal` to `isAppLink`, `IntentLauncher.openInternal` to `openAppLink`, `UriUtils.getDisplayString` to `getDisplayUrl`, `IntentFactory.prepare` to `buildUri`, and `IntentFactory.wrapForExternal` to `toExternalUri`. The sibling files move to `ThemeUtils.getThemeId` and `AdLoader.loadAd` in the same way. I want this file to agree with them rather than keep local aliases, because one consistent helper surface is easier to keep building. I am matching names only. The numeric arguments to `buildUri` (5432, 5418, 5383) and the scheme branches stay exactly as they are. `shortenForDisplay` and `isWebUri` keep their names.

I am not fully sure about `navigationIndex`. It now gets its value from `ThemeUtils.getThemeId(this)`, and the comment above it talks about an index. The -1 sentinel check stays the same. I still need to check what the field feeds into, so I can confirm the value means the same thing to its consumers. Sibling files assign the same call to `themeStyle`, `themeId` and even `sessionId`, so it is probably one shared value under several local names. I also need to confirm that `ThemeUtils`, `UriUtils`, `IntentLauncher` and `IntentFactory` really have these methods with these signatures, and that `MenuItemCompat` is available in the support version in use.

Edge cases to keep are the paths that depend on these renamed calls. If `openAppLink` returns false, the "failed to open" toast must still use the display form of the URL. If a wrapped external URI is present, the toast uses `wrapped` and sets `lastUrl`. The `customSchemeHandling` flag still controls the sms/smsto branch. `refreshItem` may be null, and both expand and collapse are still skipped in that case.

For testing, the build itself is the main check. At runtime I would check these: a page load expands the refresh item and `onPageFinished` collapses it. Going offline while the activity is resumed shows a dialog titled "No Internet connection" with Retry and Cancel. A geolocation request that needs a rationale shows OK/Cancel buttons and honours cancel. A tel link opens the dialer or shows `dialer_not_available`. An in-app link that cannot be opened shows the `failed_to_open_url` toast.